The push channel classes (MTPush, vivo, Xiaomi, Huawei and others) still go through the old core push utility to get their logger, report tokens and read or write turn-on flags. They also still use the logger's old API: the bare log call and the defaultTag field. The core helper and the logger API have moved on, so these classes must follow for the project to build and behave consistently. Their logging behaviour and push on/off behaviour should stay the same.

Right now PushChannel5 imports app.push.core.PushUtils and uses PushUtils.getLogger() in four places. In init it logs whether MTPush is debuggable with the plain log(String) call. In turnOnPush, turnOffPush and freshSelfWakeState it guards a null context by calling logger.error(logger.defaultTag, message, null). The core helper this code depends on has changed: the entry point is now PushHelper2, and LogHelper exposes its tag as tag and offers debug(String) for the single-argument debug line. The fix here is mechanical. I switch the import and the calls to PushHelper2, use debug for the isDebuggable message, and pass logger.tag to error. I keep the error level and the message texts as they are, so "turnOn5 Context is null" and the others read exactly as before. I could keep a thin PushUtils shim that forwards to the new helper, but migrating every caller directly keeps one way of doing things.

The MTPushManager calls stay as they are. The same rename applies to the vivo, Xiaomi and Huawei channels. There it also covers sendRegisterToken, getMetaString, getTurnFlag and setTurnFlag, so the remaining channels and any other callers still need checking for leftover PushUtils or defaultTag references. There is little logic to test. What a test should confirm is that a null context still logs an error and does not touch MTPushManager, and that a non-null context reaches notifyTurnOnPush with the isDebug value read in init.